The standing-order JSON adapters import Moshi's internal Util under the alias JsonUtil. Nothing else in the codebase uses that name, so a reader has to stop and look up the import. The adapters should use the plain Util name, the same as other Moshi-style adapters. Parsing and error behaviour must stay exactly the same.

Each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a required field arrives as explicit JSON null. It calls JsonUtil.missingProperty after endObject when a required key never appeared. The alias has no purpose I can find. No other Util is imported in these files, so there is no clash to avoid. It only makes these adapters read differently from ordinary generated-style Moshi code. I'll drop the alias and import Util directly, then rename every call site. I considered keeping the alias and just documenting it, but that keeps the odd name around for no reason.

The change has to cover every standing-order adapter, not just this one: RequestData, Delete, Suspension, the main MoshiStandingOrder adapter, and any others that use the alias. A leftover JsonUtil reference would stop the build. I'll also probably check that no file already imports a different Util, since that would now clash. Behaviour does not change. The arguments passed to unexpectedNull and missingProperty stay the same, so exception messages and paths stay identical. The existing tests should pass as they are. At most, a test should pin down that an explicit null raises JsonDataException naming the field, and so does an absent key.